A countdown timer that is stopped while it sits in a timed pause should stay stopped. Today it apparently resumes ticking when the pause runs out, so the displayed countdown keeps changing after stop. We want a regression test that pins this down.

The only change is a new test. I build a TimerView bound to a timer from TimerInjector with LocalRemainingArgs of 90_061_000 ms, start it, and wait for "01:01:01:01". Then I call pause(100, null) followed right away by stop(). The concern is that the timed pause probably schedules its own resume once the 100 ms pass. If stop() does not cancel that pending resume, the countdown starts again after being stopped. Whether the timer code handles this correctly still needs a look. If it does not, this test will fail and I will fix the timer separately.

For the test, I idle the main looper, record the text, then wait about 1.5 seconds. That is well past both the pause length and a one-second tick. Then I assert the text has not changed. Checking the text is the same, rather than a specific value, keeps the test from depending on exactly where stop froze the display. At the end I cancel the scope so nothing leaks into other tests.